Edit-feature network requests for filters, frames, templates, resource trees and the web-promotion email still go through the general `RequestCenter` in `main.business.network`. These calls should move to a dedicated request center in the network package, so edit networking lives in one place and callers stop depending on the old main-business class.

Today `FilterHelper` fetches the filter list through `RequestCenter.getInstance().requestFilters(...)` with an OkHttp `Callback`. As the comment notes, that callback runs on OkHttp's worker thread. Frame, template, tag, AI-filter, face-swap and send-email callers use the same singleton. The goal is to give edit-related requests their own home in `com.welvelix.photoeditor.network.requestcenter`. That means every such caller imports `EditRequestCenter` and calls `getInstance()` on it, with the same method names and arguments. I am not adding an adapter or keeping a forwarding alias on the old class. A clean switch means one entry point for these endpoints and no second one to drift.

For this file the change is only the import and the receiver of `requestFilters`. The returned `Call` and the callback's threading should stay as they are, as long as `EditRequestCenter.requestFilters` keeps the same signature and behaviour. That still needs a look. I also need to confirm that no caller still references `RequestCenter` for these methods. A test should check that the filter request still reaches the same endpoint, and that success and failure both reach the existing callback paths.